In the create-watermark screen, the title bar is set up through three helper calls whose names are unclear, so nobody reading onCreate can tell what each one does. The calls should say what they do (back, title and done visibility), with the screen behaving exactly as before.

Right after the data binding is created, onCreate in CreateWatermarkActivity makes three calls into g.a.a.a.a named a, b and c. Each takes binding.title, the label "binding.title" and true. Then the center title text is set to R.string.title_create_watermark. The names reveal nothing, so the setup is hard to review. I am swapping them for app.util.StringUtils calls named for what they control: setBackVisible, setTitleVisible and setDoneVisible.

I am reading a as the back control, b as the title and c as done. That matches the order, but it is an inference, so I need to check each helper's body before relying on it. No other code file changes, so StringUtils probably already provides these methods. I still need to confirm they exist with a matching signature (title binding, String, Boolean) and the same effect. I keep the arguments and the call order the same, and the calls stay after the binding is created. A test should check that after onCreate the back, title and done elements are visible and the center title shows the create-watermark string.